Several shared classes have had their methods and helper types renamed so the names say what the code actually does. This screen still calls the old names on the container it builds, on the platform's store access and background-run helpers, and on the purchase callback result type. It no longer matches the rest of the codebase, so it must be brought in line. Nothing in its behaviour should change.

The screen builds a FixableContainer for its settings column. On it, it calls setOrientation(1) and setParent(this). In the store callback for type 5, it looks up the "trial" entry with PurchaseResult.findBySku and checks isPurchased(). For action 1 it fetches the store with Platform.getStore(), stores sku, and hands itself to Platform.requestPurchase so run() can call purchase(sku) later. These methods and types have probably been renamed where they are defined. Other callers already use Platform.store(), and MainGame now registers TrialPurchaseScreen.instance. The new names appear to be setTag and addListener on the container, BillingMessage with findMessage and isSuccess, and Platform.store() and Platform.post(). The container renames are the ones to confirm: the old names suggested orientation and parenting, and I still need to check that the container's definitions match what this screen relies on.

I'm renaming at the call sites rather than adding forwarding aliases under the old names. Aliases would leave two vocabularies for the same thing, which is what this cleanup removes. The control flow stays the same. A null lookup still means the callback does nothing, a null store still shows "Service Unavailable", and sku is still set before the screen is posted. I'm updating the comment to refer to post. The static instance field this screen exposes must match MainGame's reference, so I need to check that. A test should show that the screen builds its layout, that the type 5 callback with and without a "trial" entry behaves as before, and that action 1 with no store shows the unavailable message.